In the screen classes, the local copy of the `game` field is named `ctx`. That name says nothing about what the value is, and it differs from the field it copies. Readers keep having to map `ctx` back to `game`. The local should use the same name in the AI-select and welcome screens' render, dispose and input code. Behaviour must not change.

Several methods start by copying `this.game` into a local typed `app.core.GameScreen` (or just `GameScreen` in the welcome screen) and named `ctx`. They then load textures, unload them, play music or commit preferences through that local. In AiSelectScreen this happens in `render` and `dispose`. In WelcomeScreen it happens in `dispose`, `drawContent` and `onInput`. The extra name adds a layer of indirection when reading. It also differs from `bubble.game`, which sits a few lines away in the same code. I will rename the local to `game` so each call reads the same as it would on the field. The local will shadow the field, but it holds the same reference, so behaviour is unchanged. I considered dropping the local and calling `this.game` directly. I am keeping the local so the diff stays a pure rename and each method's structure stays intact.

All uses must be renamed within each method: the texture paths in dispose, the `getTexture` calls in render and drawContent, the sounds check, and the preferences/changeState sequence in onInput. A stray `ctx` would simply fail to compile. Tests need not change much. Existing screen tests should still pass, and the textures each dispose unloads should stay exactly the same set.